On the approved business list, pull-to-refresh can crash the app if the user leaves the screen before the refresh result is shown. The result is shown 1.5 seconds after it arrives, so the window is real. A refresh that returns an empty list also leaves the old "no data" state on screen. "Load more" can crash when the list has never been filled. The initial load can also touch the empty-state view after the screen is gone. The list should survive leaving mid-refresh, and the empty state should always match the data.

Today the refresh callback's onNext assigns the result to myData at once and posts a plain REFRESH_COMPLETE with a 1500 ms delay. When that message runs, the handler calls creditListLv.setOnRefreshComplete(), appends loadData, updates the adapter and jumps to the top. If onDestroyView has run in the meantime, the bound views are null and this throws. It also never touches noDataRLayout, so the empty state stays stale. LOAD_COMPLETE appends into myData without checking it, which fails if myData is still null. The initial-load onNext writes to noDataRLayout with no check on the view either.

I'll make the refresh result travel inside the message and assign it to myData only when REFRESH_COMPLETE is handled. That way myData is not swapped while the delay is pending, and a refresh that arrives after teardown changes nothing. The handler returns early when creditListLv is null. On refresh it sets noDataRLayout from myData.size(). LOAD_COMPLETE creates an empty myData if none exists yet. The initial load also checks noDataRLayout for null. Removing pending messages in onDestroyView would be another option. The check inside the handler covers every message type in one place, so that is what I'll use here.

Since refresh sets loadData to a fresh empty list, the append loop on refresh adds nothing. A null result still posts nothing. Tests should check three things. Destroying the view within the 1500 ms delay must not crash. A refresh that returns an empty list must show the no-data layout, and a non-empty one must hide it. Load more must work before any data has loaded.